Deserializing TieredDeliveryCharges with a nullable isGreyListed field does not work correctly. The adapter treats it as a primitive boolean, so a null or missing value, and the reflective constructor lookup, fail or misbehave. The nullable Boolean should be handled properly so these payloads parse.

The hand-written Moshi adapter declares isGreyListedAdapter as JsonAdapter<Boolean?> but builds it from Boolean::class.java. In Kotlin that gives the primitive boolean class, so Moshi returns its primitive adapter, which probably throws on a JSON null instead of yielding null. The same mistake appears in the parameter-type list passed when the adapter looks up the defaults constructor. That list ends with the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. Because the property is nullable, the Kotlin constructor takes java.lang.Boolean, so a primitive type there probably makes the lookup fail.

The fix is Boolean::class.javaObjectType in both places. That requests the boxed type and matches the nullable declaration. The other parameters in that list, such as the one typed with Boolean::class.javaPrimitiveType, stay as they are because they are probably non-null. A test should parse JSON where isGreyListed is true, explicitly null, and absent. The absent case goes through the defaults-constructor path.